During onboarding, a member can add only one photo at a time. The photo goes straight to upload with no chance to frame it, so the main picture and the thumbnail show whatever the raw image happens to contain. We want the picker to accept several photos at once, up to the number of empty slots. The photos should then open on a crop screen. There the member can move between them and set a main window and a thumbnail window for each one. The upload should then carry those crops. This brings onboarding in line with how photos are shown afterwards.

Right now the onboarding photo fragment asks for a single image through a plain content request. It reads the bytes, decodes only the bounds to get width and height, and passes everything to the view model's single-photo upload. Nothing happens in between, so no crop information ever reaches the server.

The fragment side will change to pick multiple contents and trim the list to the free slots, using CapturePhotoViewModel.MAX_PHOTOS minus the current count. The uris then go as strings to a new crop activity through its own result contract. What comes back is a list of images with their crops, and those feed a batch upload. The crop activity is a PhotoCropInjectingActivity and needs a CropImageLoader and a CropPhotoViewModel. The part I own here is the onboarding DI wiring, so that this activity and its view model can actually be built.

The DI setup is hand-written rather than generated. Activities cast their component to OnboardActivityInjectors, and view models come from a class-to-factory map in OnboardViewModels. Following that pattern, I make OnboardActivityInjectors also extend PhotoCropComponent. In OnboardActivityInjectorsImpl, I implement its injectActivity overload for PhotoCropActivityV2. That overload calls injectBase as the other activities do, then sets the lateinit cropImageLoader field. I could build the loader inside the activity instead. I prefer to hold an ImageUtil and a CropImageLoader as lazy singletons in OnboardSingletons, next to photoRepo. That way the view model and the loader share one ImageUtil, and the activity never constructs its own helpers. The view model entry takes the shared imageUtil and appConfiguration, which matches how CapturePhotoViewModel takes its dependencies.

There are some edge cases. The activity's field is lateinit, so if the injector does not set it before onCreate, the first photo load will crash. Injection has to come before the observers use it. The overload name injectActivity is already used for CreateUserActivity. Kotlin resolves the two by parameter type, so that is fine, but the signature must match exactly what PhotoCropComponent declares, and that still needs a look. If a CropPhotoViewModel is requested and the map has no entry for it, view model creation probably fails at runtime, not at compile time. This also depends on which part's factory map the activity's viewModels() delegate ends up reading.

A test should check that a PhotoCropActivityV2 launched through the onboarding component gets a non-null cropImageLoader. It should also check that the view model factory returns a CropPhotoViewModel, and that it is built with the same ImageUtil instance the loader uses. On the fragment side, tests should cover three things: picking more photos than there are free slots launches the crop screen with only the allowed number, an empty crop result uploads nothing, and each uploaded entry pairs its bytes with its crops.